The noble-open dialog no longer compiles against the current view and account-service APIs. Its view lookups are now typed as possibly null, so calls made directly on them are rejected. The way it fetches the account info service for the click tracking is also out of step with what sibling screens in the chat and noble features use. The dialog should build again and behave exactly as before: same close and noble-button handling, same button labels for open, upgrade and renew, and the same tracked noble level string, with "0" as the fallback.

Right now the dialog looks up `tvCloseNobleDialog` and `btnNoble` through `requireView().findViewById` and calls `setOnClickListener` and `setText` straight on the results. The click handler also reads the account level through `ProviderServiceUtil.getAccountInfoServiceLazy().getAccountInfo()?.noble?.level?.toString() ?: "0"` and passes it to `YppTracker.trackClickWithParam`. The lookups now probably carry a nullable type, so those member calls fail to compile. The lazy getter also differs from the `ProviderServiceUtil.accountInfoService` access that the chat input view and the online activity holder are moving to, so I want all of them on the same form.

For the views, I'm adding `!!` on each lookup rather than using `?.`. These ids are in the dialog's own layout, so a missing view is a programming error. A safe call would quietly skip wiring the listener or setting the label. Before this, calling a method on a null platform result would have thrown anyway, so failing loudly keeps the runtime behavior close to what it was. Binding a local once would cut down the repeated lookups, but I'm keeping the existing shape to stay in line with the matching edits in `ChatSendInputView`, `EmojiIntroduceDialog` and `PublishNoticeActivity`. The `IconFontUtils.applyIconFont` call gets the raw lookup and I'm leaving it alone. It probably accepts a nullable argument, but I still need to check that it compiles.

For tracking, I'm only swapping in `ProviderServiceUtil.accountInfoService` and keeping the null-safe chain and the `"0"` fallback. The local `level` that shadows the argument still holds the tracked account level as a string. `trackClickWithParam` keeps its single key/value form here. Other files move to `trackClickWithParams` or the two-argument `trackClick`, but those are separate call sites. The label logic stays as it is: nobleId 0 gives "开通贵族", a nonzero nobleId with level below `barrageBoundary` gives "升级贵族", and nobleId 2 with level at or above the boundary gives "续费贵族". Any other combination leaves the layout text in place.

A test should check those three labels plus the fall-through case, that `tvCloseNobleDialog` and `btnNoble` both get click listeners, and that a logged-in click tracks `nobleLevel` as the account level string, or "0" when account info or noble data is missing.